Uploading a profile picture can fail without the caller finding out. If the server returns valid JSON that has no profile_pic_key, no listener callback fires, so the UI may wait forever. Cancelling the task before the upload helper exists can also crash it. Both cases should end cleanly.

Two paths in UploadProfilePicTask end badly today. First, cancel() calls mUploadTools.cancel() without checking it. If the task is cancelled before mUploadTools is assigned, probably before the upload starts, this throws a null pointer exception. Guarding the call with a null check is enough. cancel() still returns false either way, and I leave that as it is. Second, in the result handling, a result that parses as JSON but lacks "profile_pic_key" falls through. It ends up returning result_exception, but mProfileListener gets no call. The existing comment even calls this out. A JSONException already calls onFault, so the missing-key case should do the same.

I call onFault right after the has() check and keep the return value as is. That way the listener always hears back exactly once, and I update the comment to match. A null result still goes its own way. Tests should check two things: cancel() on a fresh task does not throw, and a JSON result without the key calls onFault once and not onSuccess.